The mapper that turns each inviter item of a referral bonus detail response into a list entry has an opaque numbered name, ReferralBonusDetailMapper3. That hides its purpose and makes the mapping code hard to follow. It should carry a descriptive name, with no change in behaviour.

Today ReferralBonusDetailMapper3 maps ReferralBonusDetailInviterResponse.ReferralBonusDetailInviterItemResponse to ReferralBonusDetailList, and it requires all four fields. ReferralBonusDetailInviterMapper already names its constructor property referralBonusDetailInviterItemMapper, but the type is still the numbered class. That mismatch is the giveaway. I'm renaming the class to ReferralBonusDetailInviterItemMapper so the type matches the property. I'd rather rename than wrap it or add an alias, because an alias would keep the meaningless name alive. The mapping logic doesn't change.

Every reference has to follow. That covers the class declaration, the constructor type in ReferralBonusDetailInviterMapper, the ReferralBonusDetailInviterMapperFactory fields, create and newInstance and their doc, ScopedProvider6's generic type, newInstance and get, and the hand-wired construction in AppComponent. ScopedProvider6 keeps handing out a new mapper on each get(). I should still grep for any other users of the old name. A test should check that ReferralBonusDetailInviterMapper still maps inviter items the same way, including reporting missing fields together.